The media picker's grid cell does not build against the image libraries the project actually uses. It imports helper packages and calls short chained methods whose meaning is unclear, and it reads a duration field that does not match the picker's media entity. As a result, the cell cannot draw thumbnails or video lengths. The cell should show each thumbnail centre-cropped at the configured size with the placeholder. GIFs should still animate through Fresco, and a video's length should read correctly, for example "01:05" for 65000 ms. The picker tests need this cell to work.

MediaGrid binds one Item. For videos it shows the duration through DateUtils.formatElapsedTime after dividing by 1000. Non-GIF images go through a cloned request builder with load, override and two calls named c0 and o. From the placeholder argument and the sibling code, these are probably placeholder and a crop. GIFs go through a drawee path built with ImageRequestBuilder and GenericDraweeHierarchyBuilder. That path also relies on imports whose purpose is unclear: imageload.DraweeControllers, imagesize.ResizeSpec and imagescale.Scaling. It also uses single-letter setters (H, a, D, v, C, y). None of these resolve against Fresco's or the request builder's public API. The duration read is media.duration, but the picker's entity probably exposes the value as durationMs. The test fake's add takes durations under that name.

I am mapping each call to the real public API rather than adding local shims for the odd helpers. Shims would keep the unclear names around and hide what each step does. The static branch becomes placeholder plus centerCrop. The GIF request uses setResizeOptions with ResizeOptions.forDimensions at options.imageSize and then build. The hierarchy uses setPlaceholderImage, and its scale type comes from ScalingUtils.ScaleType. There I pick CENTER_CROP so animated and static cells crop the same way. The controller comes from Fresco.newDraweeControllerBuilder with setImageRequest and setOldController(thumbnail.getController()), so a recycled cell reuses its controller, and setTapToRetryEnabled(false). The clone() before load stays, because the builder may be shared with other cells.

Other callers that read the entity's duration, and anything that still imports those helper packages, probably need the same treatment, and I should check for them. A test backed by the fake MediaStore should pin down a few things. The video row with 65000 ms must render "01:05". Image rows must hide the duration view. A GIF row must end up with a drawee controller and a centre-crop hierarchy.